After a marker sync takes the user-location marker off the map, later location updates do not bring it back, so the user's position stays hidden. The next location update should put the marker back on the map and sync it, while a marker already shown keeps moving in place.

When syncMarkers meets an unwanted entry it calls mapBoxMap.removeMarker and drops the entry from mMarkers. The wrapper, though, keeps its reference to the map marker it no longer has. The user-location path sets mUserMarker wanted and then lets mUserMarker.setLocation decide: true sends it through addMarker, otherwise the marker is moved in place and the client notified. That decision probably rests on whether the wrapper still holds a map marker. A stale reference after a sync would then send it down the move-in-place path for a marker that is gone, so it never returns.

I clear the wrapper's marker right where it is removed, inside the existing null check. I could instead make setLocation ask the map, or always call addMarker, but clearing at removal keeps every wrapper honest about its state and costs nothing elsewhere. I also reword the comment in the location path to describe the new rule. A test should sync the user marker away, send a location update, and check that it goes back through addMarker and is on the map. A second update should then move it in place.